The extension declarations in NanoDescriptorOuterClass pass their default value as an explicitly cast null, such as (Boolean)null or (String)null, to GeneratedMessage.newFileScopedGeneratedExtension. Those casts do nothing at runtime, and they draw redundant-cast warnings that clutter builds and hide warnings that matter. I want these declarations to pass a plain null default while keeping exactly the same extensions: the same value types, the same descriptor class name string, the same extension names, and the same null default. Code that reads these options must see no difference.

Every extension in this class is built the same way: a call to GeneratedMessage.newFileScopedGeneratedExtension with the value class (Boolean.class, String.class or Integer.class), a default value, the descriptor holder name "com.google.appengine.repackaged.com.google.protobuf.nano.NanoDescriptorInternalDescriptors", and the extension's field name. The default is always null, but each one is written with a cast that matches its value class. That covers legacyOneof, messageAsLite, enumAsLite, legacyEnum, generateAs, watermarkCompliant, emeritus, unmungedDepsCompliant, munger, fileAsLite, the two unmunged-file-descriptor-name options, and whitelisted.

The casts add no information when the call resolves to a single method, so static analysis and the compiler's lint flag them as redundant. Across thirteen declarations that is thirteen warnings on every build, all of the same kind. Dropping them leaves the bytecode unchanged, since a null reference is the same whatever its static type.

There is one thing I have to confirm before I drop them. A cast on null is sometimes the only thing that picks between overloads. If newFileScopedGeneratedExtension has another overload with four parameters whose second parameter is a different reference type, then a bare null would make the call ambiguous or bind to the wrong method. I need to check its declarations. The generic parameters also need a look. The default parameter is probably typed from the value class, and null fits any reference type, so inference from the first argument and the target field type should still yield the same GeneratedExtension type. If an overload conflict does exist, the fix is to keep the cast on just those calls, not to add casts in new places.

The whitelisted extension is an odd case worth noticing. Its field is typed GeneratedExtension<..., List<String>> but it passes String.class, and before this change its default is cast to String. With the cast gone, the null no longer carries String as a type, so inference rests on String.class and the target type alone. The repeated nature of the extension is probably handled elsewhere, but I should make sure this declaration still compiles exactly as before. I am leaving its other arguments alone, because changing how repeated extensions are declared is beyond this cleanup.

Although no other file changes alongside this one, the same pattern probably appears in related outer classes or in whatever produces them. Those need the same treatment so the warning does not just move elsewhere. Some region of this class, between munger and fileAsLite, is not part of this cleanup, and I will check whether anything there also needs it rather than assume it does.

As for testing, this change has no behavior of its own to assert. What a test should pin down is that each extension still reports the same value type, a null default, and the same name resolved against the same descriptor holder. Looking up a few of them, such as a Boolean one, the Integer generateAs, and the repeated whitelisted, and reading them from an options message that does not set them, would catch any change in resolution. A build with redundant-cast warnings treated as errors, at least for this class, keeps the casts from returning.